The translation screen's activity is full of casts like ((LinearLayout) findViewById(...)) and ((Button) findViewById(...)) just to call setVisibility, setEnabled, setOnClickListener or getVisibility. Those methods all live on View, so the casts are noise. They make the code harder to read and tie it to the exact widget types in the XML, so a harmless layout change could crash the screen. The IDE also flags them as redundant. The sibling activities are getting the same cleanup. Behaviour must stay exactly as it is: the same visibility states, listeners and guest restrictions.

Right now the activity looks up its widgets with findViewById on nearly every line and casts each result to a concrete type: LinearLayout for translationHeaderLayout and transEnterRegisterBoxLayout, ListView for translationListView, TextView for nothingTranslationTextView and transKoreanText, and Button for transRegisterButton, transRefreshButton and transInviteTeacherButton. It also wraps the inflated activity_translation_header in a LinearLayout cast before passing it to addHeaderView. In most of these places the code then calls only setVisibility, getVisibility, setEnabled, setOnClickListener or setOnTouchListener. All of those are declared on View.

The cause is simply habit. The casts add nothing the compiler needs. They do add a small runtime coupling, because a checked cast throws ClassCastException if someone later changes, say, translationHeaderLayout from a LinearLayout to a RelativeLayout in XML. Once the casts go, those call sites work with any View subclass. That is the only observable difference, and it is a loosening rather than a new behaviour. addHeaderView accepts a plain View, so the inflated header needs no cast either.

I keep every cast that is actually needed. setText still requires TextView for endTitmeTextView, transListTitleText and transKoreanText. setHint and addTextChangedListener need EditText. addHeaderView and setAdapter need ListView. So those expressions stay cast, even though some of the same ids appear uncast elsewhere in the file. I considered caching the views in fields or locals instead of calling findViewById repeatedly. That would be a larger, riskier restructuring of the load callbacks and the timer path, and it is not what the sibling activities are doing. Keeping the edit to cast removal leaves the lookups and their ordering untouched.

Edge cases I need to keep intact are the branches in the setup path. When getTxCount() is at least 10, the header is added to the list, the standalone header layout and the entry box are hidden, and the "participate complete" text is shown. When the count is 0, the header layout is visible and the list is gone. Otherwise the list gets the header and the entry box is visible. The load-success path checks translationHeaderLayout's visibility when the list size is 1 before adding the header, so getVisibility must keep reading the same view. Guests must still have the edit text and register button disabled. The countdown expiry must still hide transEnterRegisterBoxLayout.

After removing the casts, I still need to check the imports. In the SMS activities, Button and ProgressBar become unused and are dropped. Here, LinearLayout and Button may also end up unused, but I have to check the rest of the file before deleting any import. ListView, TextView and EditText are clearly still needed. The SMS activities, their backup copy and the star-space tweet activity get the same treatment, so the style stays consistent.

There is no logic to unit-test directly, so the check is that the build compiles with no new warnings and that the screen behaves the same. A test or manual pass should pin down the visibility of the header layout, the list, the "nothing" text and the entry box for zero entries, for some entries, and for the full count. It should confirm that the register, refresh and invite buttons still respond. It should check that a logged-out user cannot type or submit, and that the entry box disappears once the deadline passes.